ChainedDataStore's public method is named updateData, but it never updates anything. It only walks the parent chain and throws if the same store is already mid-update. The name misleads callers and test readers. It should be named for the check it performs, with unchanged behavior.

Right now ChainedDataStore.updateData(SuspendHelper data) compares its own store with the argument. If they differ, it recurses into the parent, if there is one. If they match, it calls HandlerFactory.throwIllegalState with the "Calling updateData inside updateData on the same DataStore instance" message. Nothing is written. The doc comment already calls it a guard that walks the chain and rejects nested updates. Readers still take the name as an update operation, and that includes the test, which "calls updateData" and expects an exception. I'm renaming it to checkNotUpdating and the parameter to instance so the signature says it is a check.

I'm keeping the exception message as it is, because it describes the user-facing situation and the test asserts on its prefix. The recursion has to call the new name too. In RuntimeFragmentsTest the nested case with the same SuspendHelper should still throw IllegalStateException, and a fresh SuspendHelper should still return normally. Any other callers of updateData probably need the same rename, and I still need to look for them.